Several Robolectric screen tests (balance sheet, profit and loss, visitors book, day book, ledger voucher, class test, mark ledger) each pick a date by copying the same few lines: grab the latest date picker dialog, set the day, press OK, settle. Picking a date in a test should be one shared step that every screen test can call, so the tests read clearly and the copies cannot drift apart.

Today each of these tests fetches the dialog with ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks the BUTTON_POSITIVE button and then calls app.settle(). Some tests, such as BalanceSheetFragmentTest, VisitorsBookFragmentTest and probably ProfitAndLossACFragmentTest, wrap this in a private pick method. Others write it inline, sometimes inside a loop over days. This is the same code in many places, and each file carries its own imports for DatePickerDialog, DialogInterface and ShadowDialog.

All of these tests already hold an AppRule, which owns settle(), click() and the other shared helpers. A pickDate(year, month, day) method on AppRule is the natural home, and it can call settle() itself. A base test class would also work, but the tests are built around the rule rather than inheritance. Each test then drops its private pick method and the three imports it no longer needs. The helper must keep the zero-based month as it is, and its doc comment should say so. It must settle after the click, because the range tests pick twice and the second picker probably only appears after the first one settles. The existing assertions on request bodies and text stay as they are and show that behaviour is unchanged.